The bottom-sheet action callback on the daily investment pre-cancellation screen declares its sheet state with an unclear type named `jb`, imported from the Material3 package. Several other sheet-driven actions in the app use the same name. The name says nothing to a reader and probably does not match the public Material3 API, so the code is hard to follow and fragile to build against. These actions should declare the sheet they show and hide as the standard Material3 sheet state type. Show and hide behaviour must stay exactly as it is.

Today `BottomSheetActionCallback` stores `sheetState` as a `jb`, takes it through its constructor, and in two of its cases copies it into a local `sheet`. One case passes it to `HideSheetLambda`, the other to `ShowSheetLambda`, and each launches that in `scope`. The comments there say the follow-up work runs only after the launched job finishes. The object is clearly a Material3 `SheetState`, but nothing in the declarations says so. That hurts readability and any compile against the real library.

I plan to change the import to `androidx.compose.material3.SheetState` and retype the field, the constructor parameter and both locals. I could keep `jb` and add an alias, or widen the field to `Object` and cast where it is used. An alias keeps the meaningless name alive, and `Object` drops type checking on an object that goes straight into suspend animation lambdas. Using the real type directly is the honest fix. The hide and show paths, the `AutoPayInfoClickedAction` event and the ordering of visibility updates after the job stay untouched.

The same object flows through sibling classes, so they have to move together or the constructors stop lining up. These are `APPreCancellationContinueAction`, `APPreCancellationCloseAction`, `PointerGestureHandler`, `AutoPayActionLambda` (including its `DelayedVisibilityEffect` and `NuxStorySheetTimer` casts) and `GoalDetailLaunchAction`. I still need to confirm that `HideSheetLambda`, `ShowSheetLambda` and every caller that builds these actions also take `SheetState`, and that no `jb` references remain anywhere.

A test should build the callback with a real `SheetState`. For the hide case, it should check that `sheetVisibleState` changes only after the hide job completes. For the show case, it should check the same ordering after the show job completes. A full build catches any constructor I missed.